The shared base class for feed post rows still depends on the old account-service lookup and the old content-action presenter contract. The rest of the home feed has moved to the current service-lookup API, user-account interface and action-presenter type, so this class no longer lines up with its neighbours or the subclasses built on it. Please bring it onto the current APIs without changing what users see. Liking a post while logged out must still open login and put the like back as it was. Tapping a comment image must still open the viewer and log the click.

This base holder reaches the account layer in two places. In the like listener's `onLike`, it asks `ISPService.getService(ISPAccount::class.java).isLogin()`. If that is false, it posts to `likeView` a call to `login(view.context, statKeyProvider.referer())` and then `setLikeCount(!liked, entity.like)` to undo the optimistic toggle. In the comment-image click handler, it fetches the user the same way before logging `comment_file_click`. It also exposes `actionPresenter` and the open factory `createActionPresenter()` as `IRecoContentActionContract.Presenter`, and the default factory returns `ContentActionPresenter(itemView.context, "feed")`.

The project now resolves services through `ServiceLocator.get(...)` with `UserService`, and the presenter type is `ShareAnimationController.ActionPresenter`. A Java caller already imports that nested type. The concrete post holders now pass `adapterDelegate.primaryPanel` into this constructor. They also declare `openComment(view: View, ...)` with a non-null `View`, which matches the abstract `openComment(view: View, isTop: Boolean)` here. So this class is the piece that has to follow. I am only swapping the lookup and the types; the control flow stays as it is. Adding a local adapter that keeps the old names working would just keep two APIs alive for no gain.

The mapping on the user service is `isLogin()` to `isLoggedIn()`, and `getUser()` stays `getUser()`. The login trigger is the odd one. The method that takes a context and a referer on `UserService` is named `init`, which is an unclear name for a login entry point. I still need to confirm that it actually starts the login flow and is not a one-time setup call. If it isn't, a logged-out like would silently do nothing apart from the revert.

The early return when `postEntity` is null stays, as does running both the login call and the revert inside `likeView.post`, so the state is restored after the view has finished its own toggle. The lazy `actionPresenterLazy` keeps its behaviour. It only changes type, and `ContentActionPresenter` must implement the new interface, which still needs a check. Any subclass that overrides `createActionPresenter()` must change its return type too. `VideoPostViewHolder` refers to an `actionPresenter2`, and I should check where that is declared and what type it has. Any other callers of `actionPresenter`, such as the more-menu and share helpers, also need a look.

For tests, a logged-out like should call the user service's login entry with the holder's context and referer. It should also restore the previous like state, without sending a like. A logged-in like should go through to the normal like path. The default `createActionPresenter()` should return a `ContentActionPresenter` that is reachable through `actionPresenter` and is built only once. The comment-image click should still log `comment_file_click` with `item_id` and `referer`.